The goods-poster share screen in the shop mall has no test coverage, so regressions in it would go unnoticed. When a user opens the image-share screen for a product, it should show the title "图片分享" and the product's name, specs, description and tiered price rows. Tapping save should write one image into the phone's Pictures folder, matching the on-screen poster area's size, and toast "保存成功". Tapping share-to-WeChat on a phone without WeChat should toast "分享失败!". I want a test in the mall order jobs suite that pins down this behaviour end to end.

The share screen gets its product as a JSON string in the OBJECT_ONE extra. So the test should build that input from real data, not a hand-made bean. I plan to fetch goods 101 through DataManager.getInstance().getGoodsDetail with a goodsId map, block for the first result, and serialise it with Gson. That way the screen sees exactly what a product screen would pass it, and the test stays tied to whatever the fake backend returns for that product. I'll use the same text, data and row helpers the other tests in this class use.

On the display side I want to assert four things. The title should read 图片分享. The name, specs and description should come through as "8mm clear float glass", "2440x3660" and "Good flatness". The non-member price RecyclerView should have two rows, and the second row's describe text should be "100m²起". That last check proves the tiered prices are bound row by row and not just counted. The test needs an import of ShopMallShareActivity; the other types I'll fully qualify inline.

Saving is the interesting part. The poster is presumably drawn from the rel_save_pic view and written under external storage's Pictures directory. I'll create that directory first so the save path exists under Robolectric, then click tv_save. After the toast 保存成功, the folder must hold exactly one file. Decoding that file should give a bitmap whose width and height equal rel_save_pic's measured size. This shows the saved image really is the laid-out poster, not a blank or default-sized bitmap. One edge case: if the directory held leftovers from another test, the count of one would break. It is fresh per test, but this is worth keeping in mind.

The last step covers sharing. The test environment has no WeChat installed, so tapping tv_share_to_weixin must fall into the failure branch and toast 分享失败!. The test should pin that exact text, so a missing client fails visibly instead of crashing or doing nothing. No production code needs to change for this; it is purely added coverage.